In the team-list UI package, the null-parameter checks and null-aware equality comparisons go through helpers with unclear names. Some classes call X5.i.f and X5.i.a, and others use checks.Equality. GameDiffCallback is one of the X5.i users. The same two operations therefore appear under different names from one file to the next, which makes the code hard to read and to search. These calls should be switched to the standard Kotlin runtime Intrinsics helpers, checkNotNullParameter and areEqual, across the package. Behavior must not change.

GameDiffCallback keeps the old list and the new list. The constructor null-checks the old list under the name "oldItems" with X5.i.f. The item-identity method d pulls both items as TeamItem and null-checks them as "old" and "new". Two EmptyListItems always match. For AddPlayerListItem and TeamListItem the teamId fields are compared with X5.i.a, and for PlayerListItem the id fields are compared the same way. Any mixed-type pair returns false. What X5.i.f and X5.i.a do can't be told from their names. Other files in the package use checks.Equality for the same two jobs, so there is no single, readable convention.

I'm pointing every call site at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter checks and areEqual for the comparisons. That is the helper the Kotlin toolchain already uses, so anyone reading the code will recognise it. I'm not writing a local utility class or switching to Objects.equals. A new utility would just be a third name for the same thing. Objects.equals would differ in form from the constructors' checkNotNullParameter calls, which have no Objects equivalent with the same message text. The parameter-name strings stay exactly as they are ("oldItems", "old", "new"). The branch order and the same-type-only matching in d stay as they are too.

In the same change I'm updating AddPlayerListItem, TeamListItem, PlayerListItem, TeamRenameParams, FunctionWrapper (including its doc comment that mentions X5.i.a), AnimatedGameScreen and WordCardContent. Each of them needs the Intrinsics import. The remaining users of checks.Equality and X5.i still need a look, and the Kotlin stdlib has to be on the classpath. A test should pin down d in four cases: matching teamIds and ids return true, differing ids return false, mixed-type pairs return false, and two EmptyListItems return true. It should also check that null arguments still fail with the same parameter names.